The item-info binding class, like its sibling binding classes, is hard to read and keep working. Its lifecycle methods and helpers have short, unclear names such as b0, Z, V, g0, e0 and i2.f_2.d0, so nobody can tell what they do or whether they line up with the data-binding base class. It also refers to a layout field by a name the shared base class is moving away from. I want it to use the standard data-binding names and to compile against the renamed base classes.

Right now the public constructor builds its eight-slot bindings array through i2.f_2.d0(root, 8, null, sViewsWithIds). The private constructor casts slot 2 to a ConstraintLayout it never stores, clears the tag on rootLayout, then calls g0(root) and b0(). b0 sets mDirtyFlags to 0x1 and calls e0. Z reports whether flags are pending. V just zeroes the flags, because nothing here is bound. The names are unclear, and the work they do matches the data-binding contract: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, execute bindings.

So I rename them to that contract. The array comes from ViewDataBinding.mapBindings, called with a null component first. g0 becomes setRootTag, b0 becomes invalidateAll, e0 becomes requestRebind, Z becomes hasPendingBindings and V becomes executeBindings. The sibling bindings get the same renames, so it should be done the same way everywhere. Keeping local aliases for the old names would only hide the mismatch. Once the overrides follow the real API, the class probably also has to declare onFieldChange and setVariable. This layout has no variables and no observed fields, so both return false. The base ImageTextActionsBinding probably now exposes the layout as contentLayout rather than rootLayout, so the tag clearing has to use the new name. I still need to check that field rename in the superclass.

A test should build the binding from an inflated root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false for any id and that the content layout's tag is cleared.